The older construction screens have gaps in test coverage that leave real user inputs unchecked. The plaster calculator is tested only with the default bag weight, so nothing shows that a 25 kg bag doubles the bag count. Nothing covers a price of just "." either, which should be rejected with the usual "Please fill the Detail" message rather than crash or produce a result. The slab steel result is not checked for the total slab area in the chosen unit system, metric or imperial. I want tests for all three.

The existing plaster test fills the form and expects "= 3.229 bags" with the default 50 kg bag. It never changes the bag weight field, R.id.bgweight, so a calculation that ignores that field would still pass. Cement is bought by the bag, so bags should scale inversely with bag weight. Typing "25" into the same screen and clicking result again should give exactly double, "= 6.458 bags". Reusing the activity keeps the check tied to the known 50 kg baseline. The "." case matters because it is not empty, so a plain emptiness check lets it through, but number parsing would fail. I expect the screen to show the same "Please fill the Detail" toast as for empty input, and I read it with ShadowToast.getTextOfLatestToast. I still need to confirm the activity handles this rather than throwing.

For the slab steel screen I add a separate test, because it depends on AppSettings.imperialUnits, not on the paint flag isPaintImperial. Width 2 and length 3 give an area of 6. I loop over imperial and metric, start a fresh SlabSteelActivity for each, and check that R.id.result_tv contains "Total Slab Area 6.0000" followed by "Sq.Ft" or "Sq.M". The full result text goes in as the failure message, so a wrong format is easy to diagnose.

The loop runs metric last, so imperialUnits ends up false. This probably matters if other tests assume the default. I should check whether a setup method resets these settings anyway.